The app always talks to hard-coded stage or live payment gateway hosts, so it can't be exercised end to end against a local replacement gateway. Allow a launch-time setting that redirects all gateway traffic to another host and port while keeping each endpoint's path, with production behaviour unchanged when unset.

Today the gateway base URLs are literals in several places: TransIt picks TRANSIT_UAT or TRANSIT_PROD, TsysApi picks a stage or live Api_Server URL, and TSYSApiModule hands a fixed TransNox_API_Server URL to TransitAPI.setUrl. Nothing lets a run point them elsewhere, so the stub gateway can't be reached. I'll put one static helper in LibConfigHelper that reads the system property pos.gateway.url. If it's null or blank, the helper returns the production URL untouched. Otherwise it builds a URL from the replacement's scheme and raw authority plus the production URL's raw path.

I keep the production path rather than replacing the whole URL because the callers differ in path (Api_Server vs TransNox_API_Server), and Retrofit needs the trailing slash, which the raw path preserves. A missing path becomes an empty string. Any path on the replacement is ignored, and I trim it. A malformed value would throw from URI.create, which is fine for a test setting. Each call site gets wrapped. A test should check that unset and blank both give identity, and that host and port get swapped with the path kept.